The new-year dialog class is hard to read because many local names say nothing about what they hold or are simply wrong. The amount container is called "rAmont", layout params are called "bWidth", "tWidth" and "rRule", the parsed config helper is "util", the split consume string is "temps", and `checkExchange` takes a bare "flag". One block in the exchange handling is empty and does nothing. I want the names to describe their contents and the dead block gone, so the next person to touch the sign-in and exchange logic can follow it. Behaviour must stay exactly the same.

This class builds its whole UI in code: a title, a relative layout holding the current amount, rows of sign-in chests with day labels, and a rules panel. It also loads a config stream into `chargeList`, `signMap` and `propList`, and handles prop exchanges whose price comes from the last "_"-separated field of `getPropConsume()`. The logic is reasonable. The naming is what gets in the way. "rAmont" is a misspelling and doesn't say it is a RelativeLayout. "bWidth" and "tWidth" are LayoutParams objects, not widths, and they belong to the chest icon and the day TextView. "rRule" is the params for `tvRule`. In both exchange paths "temps" holds the pieces of the consume string.

I'm renaming to match the neighbouring conventions. The container becomes `rlAmount`, the params become `iconParams`, `tvDayParams` and `tvRuleParams`, the config helper in `loadData` becomes `configUtil`, and the split array becomes `consumeParts` in both places it appears. That last one matters: the click handler and the Unity callback path each compute the price the same way, and they should read identically so nobody suspects a difference. The `checkExchange` parameter becomes `isSuccess`, since its only job is to choose the EXCHANGE_SUCCESS message branch. Changing a parameter name in Java leaves the method signature alone, so callers of this public method need no edits.

The other change is the empty `if (obj != null && obj.has("index")) { }` right after the JSONObject is built. Its body is empty and `has` has no side effects, so it does nothing. It is also misleading, because it suggests the missing-index case is handled when it isn't. The comment below it says what really happens: `getInt` throws when "index" is absent, and the surrounding catch skips the exchange. I could fill in the block with an explicit early return instead, but that would change the control flow, and this work is meant to be behaviour-neutral. Deleting it keeps the current semantics and lets the comment stand as the true description.

I'm keeping the edge cases as they are. An index outside `propList` is still ignored. A non-numeric price field still throws and is caught. `curAmount` is still checked against the price a second time when the Unity result comes back, because the amount may have changed since the click. The id-minus-20000 lookup in the click path stays as it is. I'm not renaming fields, view ids such as 0x1017, or `getXmlImputStream`, which is misspelled but belongs to another class. Renaming that would mean changing other files, and this pass is limited to this one.

Everything touched here is a local variable, a parameter, or a dead statement, so no other file needs to change. I'll still search the class to make sure every use of each old name is updated, especially "temps", which appears in two methods, and that no new name shadows a field.

Since nothing should change in behaviour, tests should pin down the behaviour that exists now. The price should be parsed from the last field, so "item_5_30" gives 30. An exchange should be skipped when "index" is missing from the JSON or when the index is out of range. The success and failure branches of `checkExchange` should post the expected message types. The amount view should still end up inside the amount container with its background and layout rules intact.